The shared request helpers our paging view models depend on have been reshaped: new function name, renamed callback parameters, the load type read through a getter, and a new accessor for the high-priority trade API. The conditional-order list view model for the stock detail screen still uses the old forms, so it no longer builds. It needs to move to the new helpers with the same paging behaviour as before. The screen also needs a public way to reload the list from the first page when the user changes the status filter, so stale pages don't stay on screen.

Right now `loadCondList` calls `requestVmDefaults` with the query from `TradeApiFactory.getHighPriorityApi()`. It reads `loadType` as a property and passes `isLastList` and `isNoMoreData` callbacks. The helper is now `request`, with `lastDecide` and `noDataDecide`, the load type comes from `getLoadType()`, and the API comes from `highPriorityApi()`. The sibling cond-order view model is getting the same migration, so I keep both consistent. I leave the meaning of each callback alone. `isLastPage` still treats `curPageNo >= totalPages` as the last page, including the case where they are equal, and `isCondListEmpty` still decides the no-data case. Page size stays 20 and every page still registers through `addLoadDisposable`.

Two spots are probably only compiling by luck. The `?: if (isRefresh()) { ... }` branch in the result handler is an `if` used as an expression with no `else`. I give it an explicit `else Unit` so the type is clear, and a non-refresh null result still leaves `condList` untouched. `isLastPage` takes a non-null `CondTradeListBean` but uses `it?.` on both sides, which would turn the comparison into one on nullable ints. Plain access is correct and simpler.

For the filter change I add a public entry point that sets `pageNo` back to 1 and goes through `loadData()`. I don't add another path that calls `loadCondList` directly. That way the base `PullLoadPageVM` refresh handling runs, and the load type should be refresh rather than load-more. I still need to check that `loadData()` in the base class really applies the refresh load type. Tests should pin down that the reload requests page 1 with a refresh load type, that an empty or null refresh result clears the list, and that `curPageNo == totalPages` counts as the last page.